SDKManager's two methods for building a cast device from a sink's identifiers, by appId and uid or by DSN, take a listener type that does not match the parse-result listener the Lelink source SDK exposes in its browse API. This breaks the build or forces awkward casting. Callers should be able to pass the SDK's own IServiceInfoParseListener directly, so device lookup by identifier keeps working.

Right now buildLelinkSeviceInfo(uid, appId, listener) and buildLelinkSeviceInfoByDSN(dsn, uid, appId, listener) declare their callback as ServiceInfoParseListener. Each logs its inputs, fills a SinkParameterBean with a createType of either CREATE_BY_SINK_APPID_UID or CREATE_BY_SINK_DSN, and then hands the request on. The parse callback the SDK offers lives in com.hpplay.sdk.source.browse.api as IServiceInfoParseListener, the same package as LelinkServiceInfo and AuthListener, which SDKManager already imports. The listener is probably passed straight into the SDK's parse call, so the declared type has to be the SDK's interface. I am switching both parameters to IServiceInfoParseListener and importing it. The other option, wrapping the old listener in an adapter, would add a layer that only forwards calls and would still need an interface that matches the SDK.

The bean setup and the log lines stay as they are. Only the parameter type changes. Every caller of these two methods still needs a look, because each one must now pass an implementation of IServiceInfoParseListener. Any callback method names those callers override have to match the SDK interface. A test should pin down that both entry points accept such a listener and that its result callback fires for a request by appId/uid and for one by DSN.